Several home screen states are lost or stale. Asking for the drawer's groups before the all-apps drawer has ever been opened misses folders that were just added, so the group bar and the drawer grid are wrong. After the launcher view is hidden, it stays hidden when the user leaves and comes back. The "new" marks on the themes and picks entries vanish when the unread counts are redrawn or the home screen is rebuilt. A rebuilt home screen also loses the badge on an ad slot whose ad is already loaded. All four should hold up.

Today computeGroupKey builds the key by walking appsModel.data.items, picking out the FolderInfo entries. It trusts that the model is already loaded, which is only true once something like ACTION_ALL_APPS has filled it. If a folder is added through ACTION_DRAWER_ADD_FOLDER_EVENT and ACTION_GROUPS_CHANGE arrives first, the key is built from an empty or old list. The test only checks the groups after "Games" was made through findOrCreateFolder with the drawer already open, so it never hits this case. I want computeGroupKey to load appsModel itself every time, so the groups broadcast sees what is in the database. A broadcast that asks for groups should not depend on whether the user opened the drawer first.

The other three problems share one cause. State is painted once and then overwritten or lost. ACTION_HIDE_LAUNCHER_VIEW sets launcherView to INVISIBLE, and I find nothing that makes it visible again. An onResume override that sets it back to VISIBLE fits, since coming back to the home screen means the user expects to see it. The themes and picks marks are drawn when the start-up services report, but the unread redraw calls showUnread on every desktop shortcut and probably repaints those icons without the mark. A recreated activity also starts without any marks. So I will add a small showNewMarks that calls refreshThemeIcons with themeIconsEnabled for "THEME" and picksIconsEnabled for "APPS". I will call it after loadAndBind in onCreate and at the end of both unread redraw paths. Driving it from the flags keeps the marks tied to state that already exists, rather than keeping a second copy.

For ads, the IconAdManager instance survives recreation, but the new workspace binds the slot from the database and never gets the badged icon. Posting an AdIconRefreshTask with actionReceiver from onCreate should rebind slots to ads already in hand. It needs to be posted, not run inline, so that the workspace has finished binding first. I still need to check that the task does nothing harmful when no ad is loaded yet.

One edge case is that loading appsModel inside computeGroupKey adds a database read on every groups broadcast. That seems acceptable for a small table, but it also replaces appsModel.data. Anything holding the old items, such as the allApps adapter, may need a look. Another is that showNewMarks runs while both flags are false on a fresh start, so refreshThemeIcons must handle the "off" state quietly.

The test needs to be reshaped. The groups check moves before ACTION_ALL_APPS. A "Work" folder holding chess is added by broadcast, and then the test checks that the group key is "Work;", the first group label, and the allApps adapter contents. Those should be Work, notes' component and Launcher, with chess inside the folder and not listed. Order is not guaranteed once the model is reloaded, so I compare sets. The later appsModel check becomes the set of Work, Games and Launcher.

For visibility, the test runs pause and resume after the hide and expects VISIBLE. For marks, it sends ACTION_UPDATE_UNREAD and recreates, asserting the store and picks icons still differ from plain ones. For ads, the test keeps the controller, captures the badged bitmap before recreate, and waits until the rebuilt slot matches it. It then confirms the ad key and the database title as before.